The shared click-listener class in the textmodal package is named a_2. That name says nothing about what the class does, and it is used across many fragments, sheets and views. Give it a descriptive name that fits its sibling listener classes, so call sites are readable and searchable.

In ReviewSubmittedClaimFragment, leftFooterActionTwo gets a new a_2(ReviewSubmittedClaimFragment.this, 22). That is the same shape as the ClickDispatcher on leftFooterAction: an owner plus an integer case code, with the class probably switching on the code to pick the action. The name a_2 is unclear and breaks with the naming of related classes such as SharedClickListener and SharedClickListener5. I'm renaming it SharedClickListener6 to match that pattern. A wrapper or subclass would leave the opaque name in place, so a plain rename is better, and the constructor and case codes stay exactly as they are.

Every user has to move together. That means the import here, plus the fully qualified uses in ProviderResultFragment, ClaimsInfoBottomSheet, LettersFragment, PaymentReceiptFragment, DentalCoverageFragment and others, with further files probably affected. A project-wide search for the old name should come back empty. The build compiling is the main check, and each button should still fire its same numbered action.